Loading the native SDK libraries goes through a method that is synchronized on the class for its whole duration. Concurrent callers block on one another, and this can contend with other class-level locks during initialization. Library loading should no longer serialize on that lock, while still reading a consistent set of configured library paths.

Right now `loadLibrary` is `static synchronized`. Every caller holds the class monitor while it checks `libraryPaths`, builds the absolute path, logs it and loads the library. The only shared state it reads is the `libraryPaths` map. Holding the class lock across a native load is heavy, and it can interact badly with anything else that synchronizes on `ImModuleManager.class`. Load errors are already retried by ImSdk2.getInstance, so the lock isn't protecting a retry path.

I plan to drop `synchronized` and mark `libraryPaths` volatile. Inside the method I'll read it once into a local, so that `containsKey` and `get` see the same map instance even if the field is reassigned in between. This only helps if writers swap in a whole new map instead of mutating the shared one in place. I still need to check how `libraryPaths` is populated. A test should confirm that concurrent calls don't block each other and that a path swap mid-call never produces a null path.